Sound playback leaks native resources. When a slot finishes, is restarted, or the session resets, the old decoder is never stopped or released, and the asset file descriptor opened to load each sound is never closed. Repeated playback can therefore exhaust codec instances or file handles. Every decoder and descriptor should be freed as soon as it is no longer needed.

Right now a slot's codec is simply overwritten when playback starts again, so any codec still in that slot is abandoned without being stopped or released. On end of output the slot entry is set to null, which drops the reference but leaves the native codec alive. In the session-reset and same-group branches, `codecs.mapValues { null }` builds a new map and discards it, so nothing changes at all. Separately, `loadSound` passes `application.assets.openFd(type)` directly to `setDataSource` and never closes the descriptor. I'll add one helper, `releaseCodec(slot)`, that stops and releases whatever codec the slot holds and clears the entry. I'll call it before storing a new codec, on end of output, and for every key on reset. Clearing the entry inside the helper keeps a second call on the same slot harmless.

On reset I'll loop over `codecs.keys.toList()` so the map can change while I walk it. For the descriptor I'll wrap `openFd` in `use`; the extractor should keep its own handle after `setDataSource`, which I believe it does. The end-of-output release probably runs inside the codec's own callback, so I still need to check that stopping and releasing from there is allowed. Tests should show that a restarted slot releases its previous codec, end of stream releases and clears the slot, and a reset releases every codec.